Toasts across the app and SDK screens still go through the `ToastUtils2` helper in `com.qualefen.common.util`, even though `ToastUtils` in the same package is meant to be the single toast entry point. Callers in the WeChat/QQ pay browser, logout, history, wake-up and web pages should all use `ToastUtils`, with unchanged messages and trigger conditions, so toast behaviour stays consistent and the duplicate helper can be retired.

In `WeiXinPayPlatformBrowser`, the URL handling shows a toast through `ToastUtils2.showToast` when WeChat is not installed (`isWeixinAvilible` is false) or QQ is not available (`isQQClientAvailable` is false). Otherwise it launches an `ACTION_VIEW` intent. Many other classes do the same: `LogoutAccountActivity`, `OrionHistoryView`, `OrionWebViewPage`, `OrionWakeUpSkill` and a history card holder. I want all of them on `ToastUtils`. The simplest path is to swap the import and the call site in each file and leave the arguments alone. I'd rather not alias or wrap `ToastUtils2`, because that keeps two entry points alive.

Callers pass both plain strings and string resource ids. `OrionWakeUpSkill` and `OrionWebViewPage` call `showToast(R.string...)`, so I still need to confirm that `ToastUtils` has both a `String` overload and an `int` overload. I also need to check that it posts safely from the threads these callers use. Some already wrap the call in `runOnUiThread`; others, like the pay browser, call it directly. After that I'll search the project for any remaining `ToastUtils2` references before deciding whether to delete it. A test should pin down that a missing WeChat or QQ client still produces the same install-prompt toast and does not start an intent.